When a left or right device is chosen and the control screen gets the result back, the status request it sends always uses the same form. It ignores whether the current device profile uses the new protocol, unlike the normal connection refresh. Custom steps chosen on that screen should also go out the same way as elsewhere. Please make this path match the rest of the screen's device calls.

Right now, when the result comes back, the callback stores the left or right address, sets the name text, and launches a coroutine. That coroutine reads the address and calls connectGate.sendEnableCommand(address). No protocol flag is passed. Elsewhere, refreshDeviceConnections and ControlStartStopTask go through sendCommand36 with the usesNewProtocol value, so a new-protocol device selected here probably gets the wrong form of the command. I will call connectGate.sendCommand36(address, activity.deviceProfile2?.usesNewProtocol ?: false). When there is no profile, the flag falls back to false, which matches refreshDeviceConnections. The address is still read inside the coroutine, as the existing comment says, so a change made before it runs is still honoured.

For custom steps, the left and right branches call connectGate.sendCustomSteps directly. I will route both through sendCustomStepsJob(steps, activity, address), keeping the same arguments and the null check on steps. I still need to check that this helper exists and is reachable from the callback. A test should assert that selecting a device sends command 36 with the profile's protocol flag, that a missing profile sends false, and that custom steps reach the selected side's address.